In the category search screen, a hot-category grid cell that once showed an image keeps its name hidden when the grid reuses it for another category. The category name should show again whenever a cell is rebound, so recycled cells never lose their labels.

BaseGridItemCell has a setImage and a setText, and one of them can hide the other view. Its reset() only clears the image drawable. A cell whose textView was hidden by setImage stays hidden when the adapter passes it back as convertView for a new category. Other recycled cells have the same kind of leak: CartHeaderCell.bind(null) sets GONE and never sets VISIBLE again, and TopCategoryInCardCell.setCell doesn't undo setCellEmpty. The fix I want is to restore state on rebind. reset() should make both imageView and textView visible as well as clearing the drawable, and the header and category cells should set themselves VISIBLE when they get real data. Whatever the new data calls afterward can still hide a view. The other option is to unhide in each caller, but that spreads the rule around and is easy to forget.

The test in SearchJobsTest takes cell 0 from the category search grid's adapter and calls setImage(null). It then passes the same cell back to getView(0, cell, grid) and checks that R.id.textView is VISIBLE. This probably relies on the adapter calling reset() during getView, which I still need to confirm.